When a login made in the React Native screens is handed to the native side, the session does not come out as it does after a password login. Also, cookie values containing "=" are cut short when cookies go back to JS. Both should come through intact.

Right now `saveLoginStatus` in `UserModule` passes the access token, the refresh token and the parsed profile straight to `TaskGetToken.saveLoginStatus`. Elsewhere that method is called as a password login does it: a username, the client id "YOUR_CLIENT_ID", and the token response JSON. So the access token lands where a username belongs, the refresh token where the client id belongs, and the profile object carries no tokens. I'll put `access_token` and `refresh_token` into the profile, pass null for the username, and pass "YOUR_CLIENT_ID". With the username null, the profile's `user_nick` probably names the user; I still need to check that in `TaskGetToken`. I'm fixing the call here rather than adding a second save path, so the token stays stored in one shape.

In the cookie parser, `kv_str.split("=")[1]` keeps only the text between the first and second "=". Any value with an "=" in it, such as base64 padding, is truncated. Splitting with a limit of 2 keeps the whole remainder, and a bare `key=` still gives "". A test through the bridge should check that the saved token and user match a password login, and that a cookie like `a=b==` comes back as "b==".